Labels cannot be made from the contacts tab. Opening 标签 gives an empty contact list, and the confirm button only shows the placeholder toast "我点击到了确认". Contacts should be listed with their head images and be tickable, each shown as a chip in the input. Confirming with nothing ticked should stay on the screen. With contacts ticked, confirming should lead on to naming the label, and the saved label should then appear in the label list with its member count. A department's settings should also create the department's group chat, with its creator and members in it.

The label test today pins down the broken state. It opens SelectContactsActivity from rl_label, waits a moment, and asserts that the adapter of lv_transpond is null. It then expects the placeholder toast "我点击到了确认" when the right nav button is pressed. Its own comment says the list is never filled by the app. That stops being true once the picker loads contacts and confirm starts the save screen, so the test has to describe the real flow: tick two contacts, confirm, name the label "Team", and find "Team(2)" in AllLableActivity.

The picker shows and fetches each contact's head image, so the test users need one. I plan a small static helper that posts a multipart form to /user/updateAvatar, the way the profile upload does. It sends the user's uuid and a tiny PNG made with Bitmap.compress, and checks for a "code":"0" reply. Writing the raw request myself avoids driving the profile screen for every user. It also keeps the images real enough that the adapter's loading path runs. I register two extra users, sign in as a third, give both of the registered users head images, and wait until the list adapter reports three rows. I am not fully sure why there are three rather than two; the picker probably also lists the signed-in user, and that needs a look.

The empty-confirm edge stays covered. Pressing confirm before ticking anything must leave the activity open. I drop the toast assertion, because that text is placeholder behaviour I do not want to keep. After ticking rows 0 and 1 with performItemClick, the visible sign of a choice is the chips in cet_transpond. So I wait until the editable holds exactly two ImageSpans, rather than reaching into the adapter's internal state.

The tricky part is getting from the picker to SaveLableActivity under Robolectric. The picker empties its selection list right after it calls startActivity, so if I later inspect the started Intent its extras may already be cleared. A real phone copies the intent when the screen starts. I copy it the same way, by adding an ActivityMonitor whose onStartActivity parcels the intent and rebuilds it through Intent.CREATOR, keeping only the first one. I then launch SaveLableActivity with that copy, type the name into et_label_name and save. A simpler getNextStartedActivity would hand back the same mutated object, which is why I do not use it.

The department test gets a group-chat step before the deletion check. After Bob is added to Marketing through personSingleAdd, clicking ll_create_group and confirming should flip tv_is_create to "已创建". The stub's member table should then hold two rows, the creator and Bob. The later refusal to delete, with the toast "请先删除部门下的子部门和成员", still follows, since Bob is still a member. I rename the test to say a group is involved.

On the app side, the picker has to load contacts and bind head images. It also needs to mark ticks as ImageSpans and pass the chosen contacts on to the save screen. The save screen has to persist the label so that the label list shows the name with its count. Department group creation has to register members on the stub server. The tests should pin down the row count, the two chips, the saved "Team(2)" entry, and two members for the department group.